The app stores "last_show_version_number" as soon as it decides to fetch the guide, before that guide request or the update check has succeeded. If either request fails, the guide is treated as already shown and is never retried. The version should only be recorded once both requests succeed.

Right now the guide branch inside getGuideAndAd writes "last_show_version_number" through SPUtils.setInt before it even builds the guide POST observable. It falls back to VersionUtils.getVersionCode() when versionCode is 0. That write runs before the guide request is even sent, so it happens whether the guide request then fails or the zipped getUpdate() errors. Once the version is marked, the next launch probably skips the guide path entirely.

I'll move the write into the flatMap after Observable.zip. That point is only reached when both sources have emitted. I can tell the guide path by guideAndAd.first being null, since the guide branch maps to Pair.create(null, json) and the launch-bean branch carries a bean. I'll use VersionUtils.getVersionCode() directly, because the local versionCode is not available there. A test should check that the preference stays unset when either request errors, and that it is set after both succeed on the guide path.